The bottom-sheet menu items that fade with the sheet's slide keep the previous slide offset in a field named `lastV`. The name says nothing about what the value holds, so a reader has to trace `onViewSlide` to work out how the up/down direction is decided. Rename it to say what it stores, with no change in behaviour, and keep both menu items that use the pattern consistent.

In `SaveOfflinePageItem`, `lastV` holds the slide offset from the previous `onViewSlide` call. The method compares the current `slideOffset` against it to tell whether the sheet is moving up. If it is, alpha becomes `min(2 * slideOffset, mMaxAlpha)`. Otherwise a clamped form of the same value is used. The field is updated only when `slideOffset >= 0`. `onViewStateChanged` resets it to 0 on `STATE_COLLAPSED` and `STATE_EXPANDED`, so each new drag measures direction from scratch.

The only problem is the name. `lastV` reads like a velocity or an unrelated view, but it is simply the last slide offset, so I'll rename it `lastSlideOffset`. I'm not extracting the shared logic into `MenuItemBase`. That would be a bigger refactor and would change structure rather than clarify it.

`SearchPageItem` uses the same field and logic, so it gets the same rename. Its doc comment on `onViewStateChanged` mentions `lastV` by name, so that text needs updating too. Other menu items probably copy this pattern and still need a check.

Since the field is private, nothing outside these classes can depend on the name. No test should need to change, because the alpha values must come out the same. The rising-offset case (e.g. an offset of 0.3 giving alpha 0.6 with a cap of 1.0) should still behave the same, along with the reset on each resting state.